Several flows in the main screen fail or hang. A failed mask, layer image or character import leaves the loading overlay up, or crashes, because the error toast is shown from a worker thread. A typed hex tint colour is lost when a "tint with icon" switch was on. A loaded mask does not keep squircle masking on. After the activity is recreated in the same process, background work can no longer be submitted. Any crash simply closes the screen with no log. Failures should be reported, the screen should stay usable, and export file names should use the 24-hour clock.

The global uncaught handler that onCreate installs runs on whatever thread threw. It calls Toast.makeText and finish directly. On a worker thread that has no looper, the toast call is itself a problem, and the throwable is never logged. On the main thread the looper has already ended, so neither the toast nor finish will run, and the crash just vanishes. I will capture the process's existing default handler in a static field before replacing it. For worker threads I will log the throwable, then post the toast and finish to MainHandler. If the thread is the main looper's thread, I will pass the exception to the captured handler, when there is one, so it gets reported normally.

The executor is a static final pool, and onDestroy shuts it down. A later MainActivity in the same process then submits to a dead pool. Callers already check executor != null, so I will make the field non-final and set it to null after shutdown. Queued tasks still finish and new work is skipped. onCreate builds a fresh pool when the field is null. I prefer this to leaving the pool alive, because the existing guards already expect null. The random-icon path has a related race. The lambda reads launchableApps.get(randomIndex) only when it runs, and a build may have shrunk the list by then. I will read the package name before submitting.

The two ordering bugs come from the same thing: turning a switch off clears shared state. In the hex watcher, ICON_TINT_COLOR is set first and then switchButtonTintWithAppIcon and switchButtonTintWithCharIcon are unchecked, which wipes it. I will assign the colour after the setChecked calls. In the mask loader, squircle = true is set on the worker while setChecked(false) on switchButtonSamsung is posted to run later, so the listener clears squircle afterwards. I will set squircle inside the posted block, right after setChecked(false).

The error paths need the same fix. The IOException handlers for the character images, the mask and the layer image call Toast from the worker and never reset isBuildingSomething or hide loadingblockactions. I will post all of that to MainHandler. The character path should also clear drawableList so a half-built list is not exported later. In the import task, when copyFileFromUriToCache returns null, it returns early and leaves the overlay up, so that branch gets the same reset. These messages are exactly what the tests can wait for.

Smaller items: loadDrawableFromAssets never closes its stream, and saveApkToFile leaks its streams whenever an exception happens before the explicit close calls. I will switch both to try-with-resources, which also drops the manual closes. The export date uses "hh", the 12-hour clock, so afternoon exports can collide with or sort before morning ones. I will change it to "HH" and drop the comment that warned about it. Elsewhere, the Shizuku install service and ZipExtractor get matching threading and stream cleanups.

For tests, I want the following. Turn on the app-icon tint switch, type "#00FF00", and check that ICON_TINT_COLOR ends up Color.GREEN, not transparent. Point the mask picker at a file that does not exist, wait for "Failed to process mask!", and check that loadingblockactions is GONE. Do the same for the layer image with "Failed to process Layer Image!". With the squircle switch on, loading a mask should still leave squircle masking active. A recreate-in-process test with ActivityController is probably worth adding as well, to show that work can still be submitted.